The shrine list screen is hard to read and maintain. It builds its choice list and its commands from bare numbers such as 3, 8 and 2, and a comment is the only thing that says what they mean. It also takes its styles through pass-through aliases in Theme, so finding the real style takes an extra lookup. I want the screen to name the list type, command types and styles directly, so that their meaning is clear at the call site. How the screen looks and behaves must not change.

Today ShrineListScreen passes 3 as the choice type to the ChoiceForm constructor. It builds liveAartiCommand, helpCommand and aboutCommand with type 8 and backCommand with type 2, and a comment explains that 8 is ITEM and 2 is BACK. Its styles come from Theme.listStyle, Theme.titleStyle and Theme.imageStyle. Those three fields hold nothing but Style.menuScreen, Style.title and Style.shrinesItem. So the meaning of every argument lives somewhere else: in a comment, in Theme, or in the MIDP numbering.

Theme is also losing those style aliases, so this screen has to stop using them. Its only remaining job is the popup's OK and Back commands. I replace each alias with the Style it points to. I use ChoiceGroup.IMPLICIT, which needs a new import, in place of 3. The command types become Command.ITEM and Command.BACK, which makes the comment unnecessary. I could have kept Theme as a central style registry and only named the numbers. But those aliases gave no extra meaning, and shrinesItem says what the image rows are better than imageStyle. Other forms have been passing Theme.imageStyle for text-only rows that should use Style.menuItem, and they are moving off it too. Probably no caller of the removed fields remains, but I still need to search the whole project to be sure.

Each replacement has to keep the same value. IMPLICIT is 3, ITEM is 8 and BACK is 2 in MIDP. I still need to confirm that our own Command class exposes those constants with the same numbers. The command priorities 7, 8, 9 and 1 stay as they are. A test should build the screen and check three things: the choice type is implicit, the four commands keep their labels, types and priorities, and the title and rows get the same styles as before.